Tapping a channel in the home recommend page asks the host activity to show a tab badge. That is the wrong action: the user expects to join the tapped channel's room, or go back to it. The click should hand off to a room join or return instead.

Right now ChannelClickAction casts the fragment's activity straight to MainActivity and calls showTabBadge with the channel id and locked status. That is the wrong action for a channel tap, and it also ties the click code to the whole activity. I want the click to go through a narrower interface, IChannelHandler, and call joinOrReturnRoom with the same two arguments. The alternative is to keep the MainActivity cast and only swap the method, but that keeps the coupling. ChannelClickHandler, which imports the recommend tab fragment, has the same cast and needs the same edit, so both taps behave the same.

The cast still throws if the host is not an IChannelHandler, and requireActivity throws if the fragment is detached. I'll say so in the doc comments. MainActivity probably has to implement IChannelHandler, which I need to confirm. A test should check that a tap reaches joinOrReturnRoom with the channel's id and lockedStatus unchanged.